ConfigFetcher still implements the old EmitterSource/FailureAwareObserver contract and reports failures through shouldRetry. The other fetchers are moving to the EventCallback/Sink contract, which ConfigFetcher should follow so it can be used the same way. A late failure must not raise an error once the flow has already ended.

Today ConfigFetcher implements EmitterSource, and its subscribe method receives a FailureAwareObserver. In the FailureException catch it first calls emitter.onSuccess with EmptyResults.EMPTY and then emitter.shouldRetry(failure). Other producers such as LensFetcher and BooleanCompletionObserver now implement EventCallback with onEvent(Sink emitter). So ConfigFetcher should implement the same interface and take a Sink; the body of the try block can stay as it is. The awkward part is the catch. Sink gives onError and tryOnError, and the failure is reported right after onSuccess, so the flow is probably already over by then. Plain onError could report a stray error there. tryOnError returns false and does not report the error in that case, so it is the right way to keep shouldRetry's place.

Callers that build a ConfigFetcher and subscribe it through the old EmitterSource path will need updating to the new callback. Wrappers such as BatchFlatMapper's sink must forward tryOnError. A test should cover the path where a FailureException is thrown. It should check that EmptyResults.EMPTY is emitted as the success value and that no error is reported afterwards. It should also check the normal path still emits its result through the Sink.